When a buyer opens an unpaid order's detail screen and taps pay, the payment screen gets the wrong details. The payment type slot carries the order id, a string where a number is expected, and the price loses any fraction: an order of 268.50 is sent as 268. Paying from the detail screen should open payment for that order, with its payment type and its full price, fraction included. Otherwise buyers are shown or charged the wrong amount.

In `OrderDetailActivity` the total is taken as `(int) order.getP_out_price()`, and a comment there already admits that the cast drops the fraction. That int goes into `MallUiUtils.bindOrderActions` as `price`. The pay button turns it into a string for `OnPayListener`, so "268" arrives where "268.5" should. `OnPayListener` also puts `oid` under "flag0" instead of `payType`. The payment screen reading an int extra there gets nothing usable, and reading it back with a default of 0 yields 0.

The fix is to keep the price as a double. I make `totalpay` a double, widen the `price` parameter of `bindOrderActions` to double, and put `payType` under "flag0". I could convert to a string early or round in the detail activity. But the pay callback already builds the string with `"" + price`, so carrying the double through is the smallest change. One thing to expect is that a double prints as "268.5", not "268.50". `Revoke` in the seller's branch still takes an int, so that call needs an explicit `(int)` conversion to compile. Whether `Revoke` itself should take a fractional price needs its own look. The "收货" action for agreed returns also gets a click handler in the same helper.

The test logs in as buyer "1" and sets the shoes' price in the stub store to "268.50". It opens the pending order from the bought list and waits for the detail status to show 待付款. It taps `bt3` and checks the next started activity: "flag0" should be 1 and "flag2" should be "268.5". The price is restored in a finally block so other tests that share the store are unaffected.